Messages from the game server are dispatched on their first byte, and today that byte is taken as a signed value. Any opcode from 128 up arrives as a negative number, and the first bytes 0xFF and 0xFE come out as -1 and -2. Those are the values the connection uses for its own "connected" and "failed" events, so such a message would be mistaken for one of them. Opcodes should be treated as the full 0–255 range, and the internal connection events should still be told apart from ordinary server messages.

The reader thread and the dispatch loop share one inbox of byte arrays. The server's message bodies go into it, and the thread's own events go in as one-byte arrays holding CONNECTED (-1) or FAILED (-2). The dispatch loop passes message[0] straight to handle, and a Java byte is signed. So a server first byte of 0xFF or 0xFE matches the CONNECTED or FAILED events exactly, and any opcode from 0x80 to 0xFD becomes a negative int that matches no real opcode. Every defined opcode today is between 100 and 124, which is probably why this has not caused trouble yet.

I will mask the byte with 0xFF at the dispatch point so handle always receives 0–255. The two events then move to the top of that range, 255 and 254, and the comment says they are read like an opcode. Because they are now ints above 127, the places that post them need explicit (byte) casts inside the array literals. I could instead leave the events negative and keep the signed read, but then the high half of the opcode space could never be used. A separate event channel would also work, but it means more plumbing than one shared queue needs. The trade-off is that 254 and 255 become reserved and the server must not send them as real opcodes.

handle still needs a look to make sure its case labels for the events use the constants and not literal -1/-2. A test should post an array with first byte (byte)200 and check that handle sees 200. It should also check that a posted FAILED or CONNECTED still reaches the failure and connected branches.